The home page item providers don't compile against the current base libraries. They import JumpUtils from a package that no longer provides it, and they override convert with a nullable model that doesn't match the base signature. The home feed needs to build again with its behaviour unchanged.

TabCategoryProvider imports JumpUtils from app.nav.base.jump.util. The sibling providers are moving to com.torvenix.bamenshenqi.basecommons.utils.JumpUtils, so this file should use that too, and every provider ends up on one navigation helper. The convert override declares the model as HomeMultipleTypeModel?. The base BaseItemProvider probably declares it non-null now, so the nullable override no longer matches. I'll make the parameter non-null, as BannerImgProvider and CategoryPageProvider are doing. I still need to check that the call sites in this file match the basecommons JumpUtils API.

Behaviour should stay the same. With a non-null model, the existing guard `model?.homeAppInfoDatas ?: return` still returns early when homeAppInfoDatas is null. The safe call on the model is now redundant and may draw a warning. A test should pin down that a null homeAppInfoDatas still skips all view setup, leaving the holder as it was. It should also check that tab clicks still navigate through the relocated JumpUtils.